The app ignores some crossover replies from the device. Frames that report the subwoofer (frequency and on/off), the high-pass and low-pass filters (switch, frequency and Q) and the crossover division type change nothing: the screens never update and only an unchanged frequency-division event goes out. Output polarity replies update their model but tell no one, so the polarity screen goes stale. The hex logging of frames also goes through helper names that differ from file to file. Every state the device reports should reach the screens that show it, and the frame logs should all read the same way.

Today decodeFrequencyDivision reads the sub-tag from byte 4, logs it, and handles only the crossover tags: odd tags 23 to 37 carry a crossover frequency and the even tag after each one carries its slope. It posts frequencyDivision after every tag, whether or not anything changed. Tags 0, 1, 2 and 16 to 21 match none of those branches. So a subwoofer reply, a filter reply or a division-type reply ends up as a repost of an unchanged frequencyDivision, and the screens for those settings never hear about it.

I want to keep this one entry point and branch early on the tag. Tags 1 and 2 go to a subwoofer decoder and tags 16 to 21 go to a high/low-pass decoder. Each of these posts its own model and returns, so no pointless frequencyDivision event is also posted. Tag 0 is part of the division itself: it sets the type from byte 6, then falls through to the existing post. I could keep piling branches into the crossover block, but that block is about frequencyDivision, and the subwoofer and filter screens listen for their own models. Two small decoders keep each model's rules in one place.

For the subwoofer, tag 1 carries an index in byte 6 into R.array.subwoofer_frequency, and tag 2 is the switch, on when byte 6 is non-zero. The byte is signed, so a value at or above 0x80 arrives negative. I check that the index is at least 0 and less than the array length, and otherwise leave the frequency unchanged. The event is still posted either way. For the filters, tags 16 to 18 are the low-pass switch, frequency and Q, and 19 to 21 the same for the high-pass. The switches use byte 6 alone. The frequency and Q come from bytes 5 and 6 read as one value, high byte first, and Q is sent in hundredths, so I divide by 100.0f. The call to bytesToInt there is unqualified, so I still need to check that it resolves to the unsigned two-byte conversion, as AppUtils.bytesToInt does. Otherwise a low byte above 0x7F would corrupt the value. The subwoofer decoder also needs context for the string array, and I should confirm that the subwoofer and highLowPass fields are set up the same way as the other models.

The polarity decoder updates outputPolarity but never posts it. The comment says so, but the screen has no other way to learn about the change. I will post it after the switch for every frame and correct the comment. A combined value such as 3 still matches no single-bit case, so that frame posts the model unchanged. That is harmless and matches how the division decoder already behaves.

The logging calls go through AppUtils.formatBytes here, while the connection classes use bytesToHex and toHexString, and one of them imports a different utils package. The shared helper becomes AppUtils.bytesToHexString, which prints upper-case hex pairs separated by spaces. I will switch every log call in this file to it, along with the connection classes changing alongside. That includes the parameter export logs and the firmware upgrade and MCU warning logs.

Tests should check the following:
- Tag 1 with an in-range index sets the matching array entry, and a negative or too-large index leaves the frequency alone but still posts.
- Tag 2 with 0 and with 1 sets the switch off and on.
- Tag 17 with bytes 0x01 0x2C gives 300.
- Tag 18 divides by 100.
- Tags 16 to 21 do not post frequencyDivision.
- Tag 0 sets the type from byte 6 and posts frequencyDivision.
- A polarity frame, including the value 3, always posts outputPolarity.